Room list loading is broken: RoomExitController cannot start RoomListLoader as its load job, because the loader today is a plain class with a `load` extension and is not something that can be launched. The room list should load again when the controller starts this work.

Right now RoomListLoader only takes the exit controller and a version, and offers `CoroutineScope.load()` as a member extension. RoomExitController wants a suspending block it can launch on a scope. The way it builds one probably passes a trailing completion continuation along with the controller and the version. The loader fits neither: it is not a function type, and it has no three-argument form. So the launch does not fit the class.

I'll make the loader implement `suspend (CoroutineScope) -> Unit` and have `invoke` just call `scope.load()`, so the loading logic and its cancellation handling stay where they are. I'll add a secondary constructor that accepts the unused completion and forwards to the primary one. That lets the launch site keep its current shape, rather than me changing how the controller builds the loader.

Related files also need to move from the `lang.UnitValue` placeholder to `kotlin.Unit.INSTANCE`, so the returns line up with real Kotlin function types. Whether the controller really passes a completion still needs a look. A test should check that invoking the loader on a scope runs `load` once, and that cancelling that scope stops it.